NumberReader gets its raw double bits and its NaN checks by way of unrelated helpers: Handle.fromUnit, KeyBindingUpdater.lookup, IntBoxer.isWhole and others. The names hide what the code does and tie the eval package to handles, bridge and boxing. NumberReader should state these operations itself.

Handle.fromUnit only returns Double.doubleToRawLongBits(v). It sits on an abstract Jackson BeanPropertyFilter subclass that has nothing to do with number encoding, and its one visible caller is NumberReader.readUnit. KeyBindingUpdater.lookup does the same, and IntBoxer.isWhole is really Double.isNaN, despite its name. I plan to call Double.doubleToRawLongBits and Double.isNaN straight from NumberReader and to delete the wrappers. Keeping the helpers and only renaming them would still leave the odd package dependencies in place.

The encoding has to stay identical: raw bits, not doubleToLongBits, so NaN payloads are not normalised. When the value is NaN it is still reparsed from chars[size, newSize). I still need to check that Comparators.encode, Equality.parse and DefaultSupplier.wrap behave exactly like the JDK calls before swapping them, and that fromUnit has no other callers. Tests should pin down the bits returned for UNIT_LONG and a NaN-fallback parse in both readNumber and readNumberChecked.